The object that keeps the shared token, refresh token, uid, test flag and note-request frequency across processes reaches MMKV only through single-letter methods such as x, i, g, m, s and q. Their meaning is unclear, and they probably do not compile against the published MMKV library the project should depend on. I want this object to use MMKV's normal public API while keeping its behaviour exactly the same: the same multi-process file, the same keys and defaults, and the same rule that the request frequency never drops below five minutes.

Today every accessor in MultiProcessCoreDateUtils opens the store with MMKV.x(MMKV.MULTI_PROCESS_MODE, FILE_KEY) and then reads or writes with a one-letter method. From the call sites I can infer that i reads a string with a default and b reads a boolean with a default. g reads a long, m writes a long, s writes a boolean, and q writes a string. The names show none of this. Argument order also varies between calls: g and m take the value or default first and the key second, while i, b, s and q take the key first. The first thing I have to get right is which argument is which.

The need is that these names are not the library's public surface. The documented API is MMKV.mmkvWithID(id, mode), with decodeString, decodeLong and decodeBool for reads and overloaded encode for writes. Those probably are the only names the real dependency exposes, so the rewrite is mostly a translation. The work is in being careful with the argument order at each call.

The order inversions are the main hazard. MMKV.x takes the mode first and the id second, while mmkvWithID takes FILE_KEY first and MULTI_PROCESS_MODE second. For noteRequestFrequencyMillis, the old g(MINUTE_REQUEST_FREQUENCY, KEY_NOTE_REQUEST_FREQUENCY) becomes decodeLong(KEY_NOTE_REQUEST_FREQUENCY, MINUTE_REQUEST_FREQUENCY). In saveNoteRequestFrequency, m(millis, KEY_NOTE_REQUEST_FREQUENCY) becomes encode(KEY_NOTE_REQUEST_FREQUENCY, millis). Swapping those by accident would fail to compile. Passing a Long where a String key is expected would be caught, but I still want to read each call against its meaning and not trust the type checker alone. The string and boolean calls already put the key first, so they translate directly: the token, refresh token and uid reads keep their default of "", and isTest keeps false.

I am keeping the structure as it is. Each call still opens the instance by id. I could cache one MMKV instance in a private val, but that changes when initialization happens. It would also need MMKV to be initialized before this object loads, which I would have to check in the application setup. A pure API swap keeps the risk low. The clamp Math.max(millis, MINUTE_REQUEST_FREQUENCY) stays, so a stored value under five minutes still reads back as five minutes. A missing value falls back to the same constant.

Other files probably use the same single-letter calls, and they will need the same translation, with the same attention to argument order on any long or int methods. The build configuration also needs a look, to confirm that it pulls in the published MMKV artifact that provides mmkvWithID and the decode and encode methods. Because FILE_KEY and the key constants do not change, data already written to the store should still be readable after the switch, as long as the file format is the same. I would confirm that on a device that already has data.

A test should write each value from one process or instance and read it back through the getters. The token, refresh token, uid and isTest should round-trip unchanged. An unset token should read as the empty string. For the frequency, an unset value should read as MINUTE_REQUEST_FREQUENCY, a saved value above it should come back as is, and a saved value below it should come back clamped. That last case also confirms that key and default were not swapped.